A staff member who opens a resident's work order estimate from its activity tab cannot yet build an estimate in the add/edit estimate report form. The form lists labors and materials, but nothing on it opens the labor or material forms in estimate mode. When an existing estimate is edited, the form starts empty instead of with the estimate's labors and materials, and the save call cannot tell an edit from a new estimate. Staff need to add a labor and a material, save, then reopen the estimate, remove rows and save again.

Right now the estimate form's binding wires only btnSaveEstimateReport to the click listener. The only other bound views are the two RecyclerViews, rvLabors and rvMaterials, so the form has no tappable area for adding a labor or a material. In the fragment, the observer on mutableWorkOrderEstimateReport has an empty body, so an edit ignores the estimate being shown. Labor rows also report false as the third argument to the click callback, which probably keeps the fragment from telling a labor tap apart from a material tap.

I'm adding two ConstraintLayouts to the layout, clEstimateLabor and clEstimateMaterial, and giving them ids so the generated binding exposes them. The binding then runs with six slots instead of four, and both layouts get the same clickListener as the save button. That keeps routing in one place, the when block of the fragment's listener. The two id checks have to come first, ahead of the empty-list branches, or a tap on "add labor" on a blank form would hit the "nothing to save" case. A separate listener per layout would work too, but the binding already passes one listener to every view it wires.

In the fragment, the observer fills laborList and materialList only when the estimate has a non-empty id, so a new estimate stays blank. The shared estimate view model must be reset before its observers attach, so a labor or material handed to an earlier form isn't appended twice. Save passes isEdit through to addEditWorkOrderEstimationReport. The detail screen's btnAddEstimateReport also needs its listener bound. The test should go through the staff host: add a labor and a material, save, check that the server holds both, then edit, remove the labor, save, and check that only the material remains.